When a round diagram finishes animating, it builds its legend by reversing the shared list of data items in place. Any other diagram drawn later from the same data then gets its items in the wrong order, so segment colours and labels no longer line up. The legend should still list items last to first, and the shared data should stay untouched.

In `animateNext`, once `i` reaches `data.getDataItems().size()`, the code calls `Collections.reverse` directly on `data.getDataItems()`. It then walks that list to create an `ExplainTextView` for each item, using its text and title colour. That gives the legend its last-to-first order, but it also changes the list the data object owns. After this, index `i` no longer matches diagram segment `i`. A second view built from the same data, or a replay, would then draw segments in reversed order.

My fix is to copy the items into a new `ArrayList`, reverse the copy, and build the legend from it. I could instead loop backwards by index, which also leaves the data alone. A reversed copy keeps the for-each loop and its body exactly as they are, so I prefer it. The case of an empty list is fine either way. I still need to check that `ArrayList` is imported in this file. A test should run the animation to the end and then assert that `data.getDataItems()` keeps its original order, while the legend views appear in reverse.